Call sites that mark a message as read, update a user's status, submit feedback and so on still use a custom call wrapper, old endpoint method names and an old pending-call list. The network layer now exposes plain Retrofit calls under the backend's own endpoint names. Move every call site over so the app compiles and requests stay cancellable.

When a message whose detail is unread gets opened, MessageActivity gets RequestManager through its Holder, builds a MessageReadCallback and asks apiService.readMessage(sysNo) for an ApiCall. It adds that call to requestManager.calls and then enqueues it. The other view models and dialogs follow the same steps, except that UserManageViewModel gets RequestManager through Companion. The service interface is moving to retrofit2.Call, with method names that match the backend, and the tracking list is becoming pendingRequests. Every caller has to follow, or it won't compile. In this spot readMessage becomes getMessageView.

I'm keeping the order of registering the call before enqueueing it, because that order is what lets a later cancel reach it. A thin adapter that keeps ApiCall alive would spare the edits, but it would also keep two names around for the same thing. UserManageViewModel also still reaches the singleton through Companion and should use Holder. The import of com.lorranex.call.ApiCall probably has no other users in this file, but I still need to check. A test should confirm that opening an unread message sends exactly one getMessageView request, that the request sits in pendingRequests and that isViewd becomes 1.